Board thumbnails in the file browser do not match the drawings they stand for. A board's strokes come out at the wrong size or in the wrong place inside its grid cell, so you cannot tell boards apart by their previews. Each cell should show its board's drawing, fitted to the cell the same way for every board, with a stroke appearing at a predictable offset from the cell centre. A board whose root node has been removed must still be listed and drawn without breaking the browser. Both behaviours need a regression test.

Today the background task in ItemRenderer works out a model density as info.getScale() divided by info.getDensity(). It then sets the path scale to item.getWidth() divided by that density, times 0.8. So the thumbnail's size depends on the root's drawing scale and not on how wide the board is. The cell is supposed to show the board's width across 80% of the item. Dividing by the drawing scale gives no fixed link between board width and cell width. Strokes end up too large or too small, and they sit away from the spot they should have in the cell. The fix is to build the density from info.getWidth(). The 0.8 factor and the info != null guard stay as they are.

I could instead adjust the scale inside buildPath, but then the two scale factors would be mixed up in two places. Fixing the density where it is defined keeps the rule "board width maps to 80% of the cell" in one spot. The drawing scale is probably still applied to the stroke coordinates when the path is built. The expected pixel position in the test assumes this, so I will check it in buildPath.

Thumbnails are made in the background, and that work probably only starts once the browser is drawn. The test therefore has to draw once, wait, idle the main looper, and draw again before it reads any pixels. The startup screenshot helper in StartApp idles and sleeps before its first draw, so its picture would probably come out without thumbnails. It needs the same order: draw, sleep, idle, draw. The board whose root has been removed falls into the null-info path, and that path must leave the cell drawable.

The test needs native graphics mode so pixels are actually rendered. It creates one board with a vertical stroke at x = 200, running from y = -100 to y = 100, and a second board with its root removed. In the first board's cell, the pixel at centre plus cell width × 0.8 × 200 × drawingScale / width must be dark, meaning its red channel is below 160. The cell centre must stay white, which shows the stroke is not simply drawn over the middle. The grid must still list both boards, bare first and then id, which shows the rootless board did not break rendering.